LoginTest writes a few types with their full package names inline. The token helper takes an android.content.Context, and the recovery-failure test holds a java.lang.reflect.Method, each spelled out in full, while every other type in the file is imported. This makes those lines noisy and inconsistent with the rest of the file. The wanted result is that these types are imported and referred to by their simple names, with no change in test behaviour.

The test class already imports its Android types (Dialog, View, ViewGroup, WebView) and its java.io and java.util types at the top. Two spots break that pattern. The static token helper declares its parameter as android.content.Context, and the test that drives the page's "android" JavaScript bridge stores the result of getMethod("notifyOperationFails", int.class, String.class) in a java.lang.reflect.Method. The fix is to add imports for Context and Method in their matching groups and use the short names at both sites.

Before doing that, I need to check that neither short name clashes with anything else in the file, such as a nested class or another import called Context or Method. A clash would make the short name ambiguous or silently resolve to the wrong type. Nothing visible here suggests one, but it is worth a quick look. Beyond that this is purely cosmetic. The reflection call, setAccessible, invoke(bridge, 1, "找回失败"), and the waitFor on login.code keep exactly the same behaviour. No new test is needed; the existing tests should still compile and pass unchanged.